In the profile screen, both flow collections (the profile state and the update state from UpdateManager) are scoped to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, such as on a back-stack return, collectors can touch stale views or run twice. They should follow the view's lifetime.

Right now the profile screen collects viewModel.state inside lifecycleScope with repeatOnLifecycle(CREATED). It also collects UpdateManager's updateState with repeatOnLifecycle(STARTED). Both are tied to the fragment itself. A fragment can outlive its view, for example when it sits on the back stack. In that case the CREATED collector keeps pushing profile results into views that no longer belong to the screen. Each time the view is recreated, probably in onViewCreated, a new coroutine is launched while the old one is still alive, so collectors pile up. The STARTED one is less exposed, but it still launches a fresh outer coroutine per view creation that never ends until the fragment is destroyed.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, so collection is cancelled in onDestroyView. I am keeping the CREATED and STARTED states as they are. The intent that profile updates keep flowing while the screen is stopped is still valid; only the owner changes, and the comment should say "view" instead of "fragment". A test should navigate away and back and check that there is a single active collector and no updates to detached views.